The upgrade task scheduler never cleans up when the plugin stops. Its timer thread keeps running, and a pending task can still fire after shutdown. On stop, the scheduler should release its timer. It should also start cleanly again if the plugin is restarted.

Right now AbstractUpgradeTaskScheduler creates a final Timer when the object is built, and onStart schedules a TimerTask on it. onStop is empty. So once the plugin is disabled or reloaded, the Timer's thread is never cancelled, and a scheduled task may still run. Simply calling timer.cancel() in onStop would not be enough. A cancelled Timer rejects new schedules, so a later onStart on the same instance would fail.

So I'm making the field non-final and creating the Timer inside onStart. onStop cancels it only if it is not null, which covers onStop arriving without a prior onStart. Subclasses implement execute() and don't touch the timer, so they probably need no change. A test should show that onStop with no onStart does not throw, that onStop cancels the timer so no pending task runs afterwards, and that onStart after onStop schedules again without error.